The saved-image adapter has confusing names. Its list field is called `filepath`, yet it holds `DocumentFile` entries rather than path strings. Its constructor parameter for the click callback is named `SetOnClickListener`, the same as the listener interface type. `onCreateViewHolder` also stores the holder in a local variable named `SavedImageHolder`, the same as the holder class. These names make the adapter harder to read and review. The sibling adapters in the app have the same kinds of names. The adapter should read clearly and keep exactly the same behaviour.

The adapter keeps the caller's `ArrayList<DocumentFile>` by reference in a field named `filepath`. Positions index into that field. It feeds each entry's Uri to Glide with a progress placeholder, and it passes the same list plus the position to the click callback. `getItemCount` returns its size. Nothing is wrong at runtime. The trouble is readability. `filepath` suggests strings, but the list holds document files. A parameter called `SetOnClickListener` shadows the type name inside the constructor. A local called `SavedImageHolder` has the same name as the class it instantiates, which reads like a static reference.

I plan to rename the field to `savedFiles` and the constructor parameter to `onClickListener`, and to return the new holder directly. I leave the constructor's `filepath` parameter name alone. Renaming it would be harmless, but keeping the change to the field is enough to clear up the confusion. The field stays a reference to the caller's list, not a copy, because the comment says the callback receives the same list. A copy would break callers that mutate the list and then notify the adapter. The inflate call with a null parent is left as it is. Changing it would alter the layout params, so it is out of scope.

The other uses of the field are the Glide load, the click callback and `getItemCount`, and each one has to move to the new name. The sibling adapters get the same treatment: the new saved-image and saved-video adapters, the sticker and frame adapters, and the video category adapter. A test only needs to confirm that the item count matches the list and that a click hands back the identical list instance with the bound position.